In the admission enquiry form, the optional landline phone field is checked by a helper whose name says it validates a mobile number. The mobile field uses its own pattern, so the name misleads anyone reading or changing the form. Rename it so it plainly reflects phone-number checking, with behaviour unchanged.

In the submit handler, the mobile number is checked against regEx_mobile. The optional phoneNo field is checked only when its trimmed length is greater than zero, through isValidMobile. Despite that name, the helper rejects only input made up entirely of letters, matching "[a-zA-Z]+". Its own comment says "020123" passes and so does "12ab34". So the name suggests mobile validation when the method is really a loose phone-field check. Someone could easily reuse it for the mobile field, or "fix" it to enforce mobile rules and break landline entries.

I'm renaming it to isValidPhoneNo and updating its single call site in the phone branch. I'm not tightening the logic here, because that would change which inputs are accepted, and this task is only about clarity. The method is private, so the rename stays inside this class. No other file needs touching.

Behaviour should stay exactly as it is. A test should confirm that "abcdef" is rejected with "Please Enter Valid Phone NO", that "020123" and "12ab34" pass, and that an empty or blank phone field skips the check.